The account-id preference key is written as the literal string "KEY_ACCOUNT_ID" in many screens: market subscription, trade tabs, withdrawal, account detail, profile. A typo in any copy would quietly read an empty default. The key should be defined once and shared by every reader.

Today ListNewSubscriptionMarketScreen reads the current account id in a lazy property. It calls PrefUtil.getInstance(it).getValue("KEY_ACCOUNT_ID", ""), and that only runs when a context exists. Many other screens repeat the same literal, among them OptionCounterScreen, TabMarketOrderScreen, TabLimitScreen, BaseTabCFD, WithDrawStockFragment and the profile switch-account observer. Because the key is retyped everywhere, nothing ties readers to the writer. A misspelled copy would fall back to "" with no error. I want one shared constant in the com.fenlaza.pmobile3.local package, where PrefUtil already lives, and every reader should refer to it.

The constant's value must stay exactly "KEY_ACCOUNT_ID" so values already stored keep resolving. I will not touch the lazy and nullable behaviour here. If the property is first read without a context, it caches null, and that is a separate issue. Whatever code writes this key should probably use the constant too. A small test should check that the constant equals the old string.